Several layout and style settings in the Swing panels use bare literals such as -1, 0, 1 and 3 where named AWT and Swing constants exist. The comments have to explain what those numbers mean. The code should state its intent directly, so readers don't have to decode magic numbers, and behaviour must stay exactly the same.

In the EPIRB beacon panel, the BeaconSpecific panel's constraints set gridy to -1, and a comment explains that -1 is GridBagConstraints.RELATIVE. The value is correct. The problem is that the number hides the intent, and the comment exists only to translate it. Writing GridBagConstraints.RELATIVE yields the same value, so placement is unchanged: gridx stays 2 and the panel still goes just below the previously added component. The comment can then describe the effect instead of the numeric equivalence.

The same idiom appears in the ELT beacon panel, the browse panel's gridx, and the form's section panels, so I'll replace those too for consistency. Related literals get the same treatment: the selection mode 0 becomes ListSelectionModel.SINGLE_SELECTION, the style bit 1 becomes Font.BOLD, and a gridwidth of 3 becomes a named constant. None of this changes behaviour. A check only needs to confirm that the layouts render identically.